The test host can lay down the device's contacts only once, at setup, and offers no way to delete a contact. We need to check that the speech engine keeps its vocabulary current while it runs: a contact added mid-test should become callable, and a deleted one should stop being recognized after the caches sync. Test writers need two things. They need a second call to `contacts` that adds to the existing contacts rather than starting over. They also need a way to delete a named contact the way the contacts app would.

Today `contacts(lines)` calls `Robolectric.setupContentProvider` for `ContactsProvider` on every call before inserting the raw contact, name and phone rows. A second call probably registers a fresh provider instance under `ContactsContract.AUTHORITY`. That would either drop what the first call wrote or split the data across providers. Either way, a test can't seed contacts in setup and then add more while the engine is running.

My fix keeps the provider in a field, `mContacts`, and sets it up only on the first call. Later calls then insert through the same resolver into the same store. For deletion I add `removeContact(name)`. It deletes from `RawContacts.CONTENT_URI` with a `DISPLAY_NAME_PRIMARY = ?` selection, which is how the contacts app removes someone. I prefer this to deleting `Data` rows directly because it goes through the public contract and should notify observers, so the engine's sync sees the change.

Some points still need a look:
- Whether this `ContactsProvider` honors that selection on raw contacts and removes the related data rows.
- The `ids` map is per call, so a later line with a name that already exists creates a second raw contact rather than joining the first. I'll note in the doc that a later call adds contacts.
- The class comment also gains the lock/unlock description for the keyguard support that lands alongside this.

A test should start the engine and add a contact afterwards. It should then delete an earlier one and insert a song. After the sync interval, "call John Smith" should get "Please say it again.", "call Xavier Newman" should dial tel:5550123, and the new song should be listed. `QuickCallTest` can then seed a contact in its setup.